The account HTTP client class is named WerviceClient, which looks like a typo for "web service client". The name is confusing and hard to search for. It should read WebServiceClient everywhere it is used: the login, register and reset-password screens, the tests, and the comments that mention it.

The client in the hr03.http package does register, logIn, getPin, checkpin and modifypasswd against BASE_URL. BASE_URL comes from the hr03.server system property, with a fallback default. The class name WerviceClient is probably a slip for WebServiceClient. It spreads to field names like mWerviceClient in LoginActivity, RegisterActivity and ResetPwdActivity, and to comments in the tests saying that the client reads hr03.server once. I will rename the class and move its file to match, and rename its test class to WebServiceClientTest. I will not add a deprecated alias, because everything that uses the class is in this project.

Every import and every direct construction must change. That includes the register call in MainScreensTest and the calls in AcctAccountTest. Fields and comments should be renamed too, so that no stale name is left. Behaviour stays the same: the same methods, the same property lookup, the same pin value. A project-wide search for "Wervice" should come back empty. The existing Robolectric account tests compiling and passing is enough to pin this down.